The map-drawing screen no longer builds. It refers to its hint, group-select and map dialog listeners, and to the snapshot upload callback, by names that do not match the classes that actually exist. The build has to compile again so that drawing and submitting a plot works end to end. The dialogs and the snapshot upload should behave exactly as they did before.

In `DrawMapActivity`, `showtip2`, `showtip3` and `showtip4` pass `Showtip2ConvertListener`, `Showtip3ConvertListener` and `Showtip4ConvertListener` to `SuperDialog.setConvertListener`. The commit path passes `CommitSnapshotCallback` to `baiduMap.snapshotScope`. The classes that really exist are `Tip2ConvertListener`, `GroupConvertListener`, `ShowTip4ConvertListener` and `CommitSnapshotReadyCallback`, so the activity does not compile. The simplest fix is to point each call at the real class. Renaming the classes back to the old names would ripple into every other file that already uses the current names.

Two signature mismatches need care. `showtip3` takes a `TextView?`, but `GroupConvertListener` probably wants a non-null view. I pass `textview!!`, so a null would now throw when the dialog is built. I still need to check that every caller hands in a real view; if any could pass null, I should make the parameter non-null instead. The snapshot callback's `name` must accept `String?`, because the name passed from the activity is probably nullable. That callback's constructor has to change at the same time.

A test should confirm that the activity compiles and that each dialog opens with its layout filled in. It should also confirm that the group selection updates the passed `TextView`, and that the snapshot callback still gets the JSON points and the plot name.